The scripted app runs can click, type, select, switch tabs, tap list items, scroll, serve a backend file and return. They cannot do anything a screen exposes only as a method. Some behaviour is reachable only through a screen's own public methods, such as switching an odds format or a play category. A run therefore cannot drive the screen into those states the way the app's code does. A step is wanted that calls a named method on the current screen with simple arguments: texts, integers or enum names.

The step interpreter maps each verb to an action on the current Activity. Unknown verbs fail with an error that lists the accepted forms. Every verb works through views found by id name, or through the backend and screen navigation. None of them can reach behaviour that a screen offers as a plain method. I want a "call" verb whose argument reads as method=arg,arg. It should act in place and return the same screen, like click or select. That way the existing "shown again after the step" handling applies unchanged.

Writing a hook per method would mean touching the runner every time a new screen needs one, so I am using reflection on screen.javaClass.methods instead. I pick the first method whose name matches and whose parameterCount equals the number of arguments, which lets overloads with different arities be told apart. Arguments are plain strings after splitting on commas, with empty pieces dropped. That means "name" and "name=" both call a no-argument method. It also means a text argument cannot contain a comma, and an empty string cannot be passed at all. I convert by parameter type. Enums go through Enum.valueOf, so OddsType's EU or HK work. A primitive int gets toInt. Anything else is passed as the raw String. Boolean, long and nullable Integer parameters are not converted and will fail at invoke. That is acceptable for now, and I state the accepted kinds in the doc comment. Overloads with the same arity but different types are ambiguous, because the first one listed wins.

The error message for unknown steps has to mention call:method=arg,arg so the usage stays discoverable. A test should check three things. A call with an enum argument and one with an int argument each reach the right method. A no-argument call works. An unknown method name fails clearly, since first throws NoSuchElementException.